The configuration settings screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and old ones may touch a binding that no longer exists. Observers should follow the view's lifetime so each view has exactly one set.

Right now every observer in this block passes `this` as the owner: `viewModel.messageEvents`, `repository.loadingState`, `repository.eventsLiveData`, `viewModel.state` and `viewModel.backEvents`. The block is probably run from a view-creation callback. If so, each time the view is recreated while the fragment instance survives, such as from the back stack, a fresh set of observers is added and the earlier ones stay active. The earlier ones still write through `binding`, for example `binding.progressBar.root.isVisible`. Duplicate `eventsLiveData` observers would also call `viewModel.updateState()` several times per event. `backEvents` could fire the back handling more than once.

The fix is to pass `viewLifecycleOwner` for all five. Most of their closures reference the view, so binding them to the view's lifecycle is correct. Other options, such as removing observers by hand in `onDestroyView` or guarding on binding nullity, add bookkeeping and do not address the cause. I still need to confirm this code runs in `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists. I should also check other fragments in the project for the same pattern.

A test should recreate the view, for example by navigating away and back, and then emit one repository event. It should assert that `updateState` runs once and that a back event is handled once.